The audio player service can stay bound if the page closes or the player is torn down before the service connection comes back. A bind that was requested must always be released on unbind, whether or not the connection has completed. Otherwise the service and its connection leak.

Right now unbindAudioPlayerService only calls mContext.unbindService(conn) when mAudioPlayerBinder is non-null. That field is probably set only once the connection callback runs. bindService is asynchronous, so there is a window after the bind request where no binder exists yet. An unbind during that window does nothing, and the BIND_AUTO_CREATE binding stays in place. The condition is tracking the wrong thing: whether the callback has fired, not whether we asked to bind.

I'll add an mServiceBound flag. It is set right after bindService is called and cleared after unbindService, and unbind checks the flag instead of the binder. Clearing it also keeps a second unbind from calling unbindService on a connection that is already unbound. One thing still needs a look: if the bind path can run again while already bound, it would call bindService with the same conn a second time. A test should unbind before onServiceConnected and check that the service is released, then unbind twice and check that the second call is a no-op.